A playlist load that fails on an uncovered branch leaves the playlist status unchanged, so the UI never learns it failed. Also, after expansion the AudioService listener receives the old, unexpanded playlist while the broadcast carries the new one. Both should report the real outcome consistently.

In the loading path, a nested conditional sets PlaylistStatus.STALE in one case, but its enclosing if has no else. When that outer check fails, the load falls through without any status change, and only a FileNotFoundException reaches the catch. Anything watching the status probably sees a stale or loading state indefinitely. I'll add an else on that branch that calls updateStatus(PlaylistStatus.ERROR_LOADING), matching how other failures are reported, rather than throwing or reworking the whole block.

In the expansion path, once newPlaylist is non-null and the status becomes EXPANDED, AudioService.onPlaylistExpanded still receives the pre-expansion playlist, as the existing comment admits, while the intent carries newPlaylist. I'll pass newPlaylist to the listener and fix the comment. The inner null check is now redundant but harmless, so I'll leave it. Tests should confirm that the failing load branch ends in ERROR_LOADING and that the listener and the broadcast get the same expanded playlist.